Two filter listeners for the detection record screen implement a ConditionFilterCallback. Each imports it from a different package, and each overrides a different method name. The filter callback should be a single, consistently named interface that every listener implements the same way. Then filter drawers behave uniformly and the code stops drifting apart.

Right now DetectionRecordFilterListener imports ConditionFilterCallback from view.filter.listener and overrides onFilterConditionChanged. DetectionRecordFilterListener2 imports a ConditionFilterCallback from view.filter.callback and overrides applyConditionFilter. So there are probably two separate interfaces with the same simple name and different method names for the same job. Each listener closes the right drawer and stores the bean on activity.filterBean. I am consolidating on one interface under callback.agency.filter with a single method, onFilter(ConditionFilterBean). I am not keeping either old name. Neither old package fits well, and a short neutral name serves both callers.

The method bodies stay as they are. In the first listener the drawer still closes on every callback, and the second still stores filterBean before its check. What still needs a look is every other implementer and every invoker of the old interfaces. That includes whatever filter view fires the callback, and those all have to be renamed too. After that the old interfaces can probably be deleted. The build compiling is most of the test. Beyond that, a check should confirm that triggering the filter still closes the drawer and updates filterBean in both activities.